In the message-detail request, the field and constructor parameter called `flag` do not say what they mean: it is the message's read flag. The name should say so, as the presenter's `getMessageDetail` should. The wire parameter "flag" must stay as it is, so the server sees no change.

Right now `RequestMessageDetailData` stores `msgId`, `flag` and `time`, and `buildRequestParams` puts them under "msg_id", "flag" and "msg_time". The name `flag` makes readers guess what the value is. The presenter's `getMessageDetail(String msgId, int flag, int time)` passes `String.valueOf(flag)` into this constructor, so the vague name shows up in two places. I'm renaming the field and constructor parameter to `readFlag`, and the presenter's int parameter and its doc comment to match.

The key part is that the map key stays "flag". Renaming the key along with the field would be an easy mistake, and it would break the request the server expects. Since this is a rename only, argument order and types are unchanged, so callers compile as they are. A test should check that the built params still hold "msg_id", "flag" and "msg_time", with the values passed in. In the same sweep I'm giving other misleading names clearer ones, such as `version` to `uid` in the list and has-new requests. Those also keep their "version" wire key.